Code that has only a packed grid key has no way to get the matching point from the shared route-cost cache. When no point is cached for a key, callers have to build one themselves and may never store it, so later lookups of the same key don't find it. What's wanted is one static way to get a point from its packed key: return the cached point if there is one, otherwise create it, register it in the cache and return it.

The class already turns a packed key back into coordinates, as seen at the end of moveY: gridX is the key shifted right by 26, and gridY is what is left after subtracting gridX shifted back. The shared cache lives at AppController.instance.routeCosts and offers getNodeByKey. It has no method to insert a node, though, so I am adding putNode to SegmentCache. It stores the node under its getPackedKey. I am placing the factory on the point class rather than the cache so that callers can work with keys alone. That means importing AppController here.

On a cache miss I build a GeoPoint2(gridX, gridY, 0) and insert it. If the insert throws, I print "Point insert failed" and try once more. Whatever the outcome, I return the new node, so callers always get a usable point, just one that may be uncached. A test should check four things. A cached key returns the same instance. A missing key returns a point with the decoded coordinates. That point is then found by getNodeByKey. Negative or edge-case keys decode the same way moveY does.